The preference dump in DispatchFunction still treats each map key as the project's own PrefKey and reads its name field. Preference keys across the code now use the DataStore Preferences.Key type. The dump should work with that type so each "name = value" line keeps printing the key's name.

In case 24 of DispatchFunction, each preferences entry is turned into a two-space indented "name = value" line. Byte-array values are joined with ", " through ByteArrays.joinToText, and other values go through String.valueOf. The key name comes from casting the entry key to PrefKey and reading its name field. The other dispatchers, ActionDispatcher3, CallbackWrapper and SuspendLambdaDispatcher, are moving their key handling to androidx.datastore's Preferences.Key and MutablePreferences. Once the keys are real Preferences.Key instances, the cast to PrefKey here would probably fail at runtime, so this file needs the same switch.

The fix I'm going with is to import Preferences and cast the entry key to Preferences.Key. That type exposes the name through getName() rather than a public field, so I read it that way. I'm leaving the value formatting exactly as it is. Any remaining PrefKey references elsewhere still need a look. A test should dump a preferences map that holds both a byte-array value and a plain value, and check that each line shows the correct key name.